Tapping transition items quickly in the transition list can break the editor. If a second tap lands before the list lays out again, that item's position is unknown, and the tap is still sent on to the selection logic. Such taps should be ignored, leaving the earlier selection in place.

In onBindViewHolder, each item's click listener forwards holder.getAdapterPosition() directly to clickListener. RecyclerView returns NO_POSITION from getAdapterPosition when a holder's adapter position can't be determined at the moment, for example after a change that hasn't been laid out yet. So a second quick tap can pass NO_POSITION on to the handler. The handler probably uses it as an index into the transitions list, which would fail or select the wrong thing.

I'll have the listener read the position first and return early on NO_POSITION. I'm doing this in the adapter and not in every consumer of clickListener, because the adapter is the layer that knows the sentinel. For the test, I'll split the measure/layout step out of the click helper into a layOut method. Then I can lay the list out once, tap positions 3 and 4 back to back with no relayout between them, and assert that the transition index is still 3, the event carries transition 3, and no dialog appears.